The fragment base class that fills ad, billing, consent and preference helpers from the DI component is built on project-local helper types. These duplicate what Hilt, Kotlin and coroutines already provide: a context wrapper, an activity unwrapper, a component-provider interface, a dispatcher type and an Intrinsics class. The same concepts are imported from different packages in different base classes. This keeps the fragment out of step with the real Hilt fragment contract and with the other base classes being moved over. It should use the real library types, so wrapping, entry-point lookup and the null checks behave as Hilt and Kotlin define them.

Today `BaseFragment` implements a local `ComponentProvider`. It keeps a `ComponentContextWrapper` as `hiltContext` and lazily builds a `ContextUnwrapper` as `componentManager`, using a double-checked lock on `componentLock`. Its lateinit-style getters fail through `app.lang.Intrinsics.throwUninitializedProperty`. It types `mainCoroutineDispatcher` as `DownloadProvider`. The view model factory comes from an unclear helper, `com.bumptech.glide.c_2.l(FragmentFactoryEntryPoint.class, this)`. None of these names say what they are, and the base classes import the same wrapper and unwrapper from `app.hilt`, `contexts` and `app.components`. That is why the contract is hard to follow and easy to break.

I want each piece to be the real type it acts as. The fragment implements `GeneratedComponentManager` and holds a `FragmentComponentManager` built from `this`. It keeps its wrapper as a plain `android.content.ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, both in `ensureHiltContext` and when cloning the inflater in `onGetLayoutInflater`. The re-attach guard in `onAttach` compares `FragmentComponentManager.findActivity(context)` against the incoming activity, so the "onAttach called multiple times with different Context!" check still works the same way. The entry-point lookup becomes `dagger.hilt.EntryPoints.get(this, FragmentFactoryEntryPoint.class)`. The component comes first there, which is the reverse of the old helper's argument order, so I have to be careful with that swap. The null helpers map to Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same property-name and message strings.

I could keep the local classes and just point them at the library inside. That would leave three copies of the same wrapper across packages and keep every base class tied to names that hide their meaning. Swapping the imports and field types directly is smaller and matches what `BaseActivity`, `BaseInjectableFragment` and `InjectableToolFragment` are getting: `ActivityComponentManager`, `AppCompatActivity`, `DoubleCheck.lazy` and `CoroutineDispatcher`. `PreferenceStore` moves to `app.util` everywhere, so this file follows that too.

Edge cases need care. `injectDependencies` casts `hiltComponent.analyticsProvider.get()` to `CoroutineDispatcher`, so that provider probably has to hand back a dispatcher in practice. If it does not, attach fails with a ClassCastException, and I should check how it is bound. Changing `hiltContext` from the local wrapper to `ContextWrapper` widens its type. Any subclass or caller that reads the field expecting the old class needs a look. `usesHiltContext` still depends on `BlockController.isComponentContext`, and I leave that alone. `findActivity` has to unwrap to the same activity that `onAttach` receives, or the guard throws on a legitimate second attach to the same activity.

Other things must change with this. Every subclass that references `ComponentProvider`, `ContextUnwrapper`, `DownloadProvider` or `app.tools.PreferenceStore` through this base needs updating. The other base classes get the same import swap. The component classes that build these helpers probably need matching types, so nothing relies on the old local names.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity raises the state error with that exact message. After attach, `mainCoroutineDispatcher`, `interstitialSingleController` and `hostActivity` are set. The getters for `internetController`, `mContext` and `sharePreference` throw Kotlin's uninitialized-property exception naming the property when nothing has been injected. `getDefaultViewModelProviderFactory` resolves through the entry point without a cast failure. Views inflated from `onGetLayoutInflater` also see a context that unwraps back to the host activity.